Resource lookups in OptionGroupAdapter go through the AppResources wrapper (AppResources.Layout, AppResources.Id, AppResources.StringRes, AppResources.DrawableRes, AppResources.ColorRes) rather than the generated R class that Android code normally uses. The same thing happens in the activities across the app. This indirection makes the code harder to follow, cuts it off from standard tooling and lint, and should be retired. The adapter should reference its layouts, view ids, strings, drawables and colours straight from R. The option list must look and behave exactly as it does now.

Right now OptionGroupAdapter gets every resource through the AppResources holder. It reads the multi-select title string with getResources().getString(AppResources.StringRes.multi_selected_title). TitleHolder and OptionItemHolder find textTitle, radioOption, iv_help and iv_left through AppResources.Id. onCreateViewHolder inflates the title layout for viewType 1 and the option item layout for viewType 2 through AppResources.Layout. The binding code picks the orange or grey help drawable and the light_theme or select_item_text_normal text colour through AppResources.DrawableRes and AppResources.ColorRes. Nothing is wrong with the behaviour. The problem is the extra layer between the code and the generated R class.

The fix is to move each reference to R.string, R.id, R.layout, R.drawable and R.color under the same resource names. The resource files and names stay as they are, so rendering and logic should not change. One alternative is to keep AppResources and make its fields alias R. That would keep the indirection alive and still leave a class to maintain, so I want plain R everywhere.

The other files doing the same migration add an import of unnamed.R and drop the AppResources import. This file will probably need the same import swap, and it needs a check because the import block isn't in these hunks. Once every caller has moved, AppResources may be removable, but whether anything still uses it needs a look across the project. The names must match the generated R exactly, including the existing spelling of multi_selected_title and of resource ids such as iv_help. A mismatch fails at compile time, which is the useful safety net here. I leave the ColorCompat calls and the activity.getResources().getColor call untouched apart from their arguments.

Testing mostly comes down to a clean build plus a run of the option list. The checks: the title row shows the multi-select title when showOptions is non-empty, and both view types inflate. A selected row shows the left icon, the orange help icon and the light_theme text colour. An unselected row hides the left icon (INVISIBLE) and shows the grey icon and the normal text colour. The help icon still hides when the remark is null or empty.